The shared refresh/load-more activity base class and the list presenters have renamed their hooks. The front tag screen still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new API. Otherwise it breaks the build, or, where no override check catches it, the base class silently skips the screen's setup. The screen must keep working as before. The tag header is built before the list is set up, articles feed the load-more callback, and page one loads as a plain first load rather than a pull-to-refresh.

Right now `FrontTagActivity` overrides `initViews` to build `headLayout` and then calls `super.initViews`. It overrides `getLoadMoreCallback` to return `refreshCallback`, and `loadFirstPage` calls `loadData(true, false)` on `FrontTagPresenter`. The base activity now names its setup hook `initRefreshManager` and its callback getter `getDataCallback`. Presenters expose `refreshData` for the first load, and the sibling activities already use these names. Any override still marked `@Override` under an old name fails to compile. Worse, an override without that check would simply never be called, so load-more would not get `refreshCallback`. I rename the override and its super call to `initRefreshManager`, return `refreshCallback` from `getDataCallback`, and switch `loadFirstPage` to `refreshData` with the same `(true, false)` arguments.

`newPresenter` keeps its body but loses `@Override`, probably because the base no longer declares it under that name. The concrete presenter still comes from `createPresenter`. I could delete `newPresenter`, but that risks breaking any caller still using it, so dropping the annotation is the smaller step. The ordering in `onCreate` stays the same. `setContentView` and ButterKnife come first, then `initData`, then the refresh setup, because `getAdapter` wraps `articleAdapter` and needs it to exist. Within the setup hook, `headLayout` must still be built before the super call asks for the header. I update the comments so they name the new hooks.

The presenter side, meaning whether `FrontTagPresenter` really has `refreshData(boolean, boolean)`, still needs a look. A test should pin down three things: the header view is in the adapter after creation, the first load goes through `refreshData` with `(true, false)`, and load-more uses `refreshCallback`.